The click listener that checks whether a phone number belongs to the same team sets the dialog's confirm label and reads its confirm button through opaque fields (`p`, `k0`). Its callback also has a name that doesn't match the rest of the codebase. It should use SweetAlertDialog's readable public API and the current callback name, so the code stays maintainable and consistent with the other listeners.

Right now, when the phone field is empty, the code builds a SweetAlertDialog through `g.a(activity, 3, ...)`. It assigns the Arabic confirm label to the field `pDialog.p` and pulls the confirm button from `pDialog.k0`. If that button is non-null, it sets the same text on it directly. It's unclear what those single-letter members mean. The same pattern is being replaced across the other listeners and callbacks with `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, so I'll use those here too rather than keep poking fields. I'll leave the null check in place, because the button may not exist yet before `show()`.

The request path builds `SameTeamCheckCallback` with owner, content layout and phone field. That callback is now `SameTeamCallback`, so I'll update the construction with the same arguments, and other references probably need a look. A test should confirm that the empty-phone dialog shows "موافق" on its confirm button and that the same-team request still reaches the callback.